Every network callback receives its response as a plain Object, and each screen has to cast it to the type it expects, for example the contact-group result in the contact group dialog. The callback should state its response type so these mismatches are caught by the compiler.

In loadGroups, ContactGroupDialog builds a raw ResponseCallback. Its onResponse takes an Object, which is then cast to ResultObjectResponse<ContactGroupContent> before handleResponse runs. Nothing ties the request to the type it hands back. A wrong cast compiles cleanly and only fails at runtime. The same pattern repeats in MineFragment, ChooseMemberActivity, ConversationActivity, UpdateChecker, VideoListAdapter and others. ResponseCallback itself probably needs a type parameter so subclasses can narrow onResponse. I still need to check how it and RequestSender pass the response through, and whether the type feeds into parsing.

I am choosing to parameterize the callback rather than add typed wrapper methods per request. That fixes every call site the same way. Here I declare ResponseCallback<ResultObjectResponse<ContactGroupContent>> and type onResponse to match. The existing cast into handleResponse becomes redundant, but it is harmless, so I am leaving it for now. A test should confirm that each callback still receives and handles its parsed response, and that any raw usages left elsewhere still compile.